The source comments in BotDifficultyScreen are written in German, but the rest of the code and its readers work in English. Comments in this file and related files should be translated into English so every contributor can follow the bot logic and the click-area layout.

Two comments in BotDifficultyScreen are German. One sits above the bot move choice and explains the difficulty levels. On easy the bot picks a random legal move. On medium and hard it wins if it can and otherwise blocks. On hard it also prefers the centre, which is column 3 for CONNECT_FOUR and 4 otherwise. The other comment sits above cell() and explains that each move's click area is returned as x, y, width and height, matching FriendBattleScreen. I translate both faithfully and keep the same meaning, because the comments should describe exactly what the code does. Checking the easy/medium/hard wording against the difficulty values 0, 1 and 2 and the `difficulty == 2` centre preference confirms the wording still holds.

This is comment-only work, so behaviour does not change and no test is needed. Other files probably carry German comments too, including FriendBattleScreen, and they still need a look so the translation is consistent across the project.